TunerReading, like several other value classes, calls null-check and equality helpers through a short, unclear import with one-letter method names (h, d). Readers cannot tell what these checks do. The checks should read as the standard Kotlin runtime intrinsics, with clear names, and behave the same as before.

Right now TunerReading's constructor checks noteKey through Intrinsics.h, and equals compares noteKey through Intrinsics.d, both imported from an unclear package id. From how they are used, h is a parameter null check and d is a null-tolerant equality. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which say what they do. I'm not writing local helpers or using Objects.equals, so these classes stay consistent with each other. The same rename is going through GoldfishProblem, GoldfishVoice, ColumnRowUi, HomeUiState, HomeSummaryUi, OtherAppRowUi and CategoryUnlock, where some files import the helper as p_2. Other files probably need it too, so I still need to search for any remaining id imports.

Behaviour should not change. A null noteKey should still throw before any field is set. Two readings with equal noteKey strings and all other fields matching should still compare equal. A test should check the exception on null, check equality when the noteKey values are equal but are separate String instances, and check inequality when noteKey differs.